The search-output loop in UciEngine, like a few other spots in the codebase, keeps temporaries that are assigned once and used immediately. Examples are the interrupt flag, the reader Runnable and the line copied from the read result. They add noise to already dense concurrency code. It should read more directly, with identical behaviour.

Right now, inside the read loop in UciEngine, the code stores Thread.interrupted() in a boolean before testing it. It builds a Runnable that calls readLineTo(result) only to pass it to a new Thread. It also copies result.getLine() into a local before assigning it to line. Each of these is single-use, so inlining is purely cosmetic. The one point I need to respect is that Thread.interrupted() clears the interrupt flag. It must still be called exactly once per iteration, which stays true when it is inlined into the if. The lambda still captures the effectively final result, so the helper thread and its timeout handling are unchanged.

The same cleanup applies elsewhere in the project. Examples include the comment-prefix check and the FEN fullmove parse in AnnotatedGameUtils, and ThresholdEntry.compareTo. I'm not restructuring the polling or timeout logic itself, since that would be a separate behavioural change. Existing tests should pass untouched. If anything, a test confirming that an interrupt still ends the loop without a second stop is worth keeping.